The import-backup password step no longer compiles against the reworked stepper base. The fragment still reads the step controller through a getter, overrides an untyped onChanged that casts CsgParameters<*>, overrides onCompleted and showParameterMessage, which the typed base class probably no longer declares, and passes a nullable title where a non-null message is expected. The fragment needs to build and behave as before. It should still reset the password field's typeface on every change and show a pending message once. It should still focus the field and open the keyboard when the step comes up.

Today the password fragment in import backup extends CsgStepFragment<CsgImportBackupPassParameters>. It gets its controller via getStepController() and overrides onChanged(params: CsgParameters<*>), casting inside. onCompleted focuses the input and shows the soft keyboard, and showParameterMessage is an override. The sibling fragments (export pass, export type, import file) are moving to the same shape. They read a stepController property, take an onChanged with the concrete parameters type, and override onSelected, with the old onParametersChanged/onChanged(Any)/render hooks folded into the typed onChanged. So this fragment has to follow, or it won't override the right members.

I change onChanged to take CsgImportBackupPassParameters directly and drop the cast and the CsgParameters import. Since the separate message hook is gone, onChanged calls showParameterMessage itself after storing the parameters and resetting the typeface, as the export pass fragment now calls showError. showParameterMessage becomes a plain function. The keyboard logic moves from onCompleted to onSelected, matching export's onSelected. That keeps focus-and-show-keyboard tied to the step being selected. The controller comes from the stepController property.

The title is nullable. The null check guards it, but because it is a mutable property, smart cast doesn't apply. I use `!!` there, which is safe given the check just before. The title is still cleared after showing so it appears once per notify. Worth checking in a test: a title set on the parameters appears exactly once across two onChanged calls. The typeface is reset on each change. Selecting the step focuses the input and requests the keyboard. The presenter for this step probably needs the same typed attach/getParameters changes as the export presenter, so I'll look at it too.